On the person info screen, the background status/event refresh writes the new certificate event list straight into the activity's field from a worker thread. That list is probably what the screen's event adapter shows. So it can change while the UI is drawing or scrolling the events. The event list should be swapped in only on the UI thread, once the fetch is done.

PersonInfoUpdateTask does its lookups in doInBackground: status, then events, then the photo if it is missing. Each result goes into an activity field, and onPostExecute reads those fields on the UI thread. The trouble is certEvents. The comment I am writing says the adapter's list is replaced there, so the adapter probably holds that list. Setting it from the background thread means the UI can see a half-updated list, or a new one, before any notify happens. The fix is small. The background step stores its result in a private field, fetchedEvents, that belongs to the task. The first thing onPostExecute does after hiding the progress bar is copy it into certEvents, so everything after it sees the fresh value.

The null check after that keeps working unchanged: a failed fetch still leaves certEvents null and shows the toast. That does mean a failed refresh clears out the earlier list. This matches what the code does today. certStatusEntity and certEntity are still set from the background thread. I leave them alone here, since the stated concern is the adapter's list, but they may need the same treatment later. A test could run the task and check that certEvents stays unchanged until onPostExecute runs, and that a null fetch still shows the failure toast.